A form that contains a multiple-photo input gets no proper value for that control, because the value factory does not recognise it. The control needs a value that holds a set of photos, so the photos a user adds are stored with the form and can be submitted like any other answer.

SValueFactory builds a value object for each control through an instanceof chain. It knows PhotoInput, Image, MultiTabControl, UniversalForm and others, but not MultiplePhotoInput. A multiple-photo control therefore falls through to whatever default the chain ends with, which is probably not a value that can hold a list of photos. The presenter is typed as SnappiiPresenterContract<SPhotoSetValue>, and the gallery passes SPhotoSetValue.PhotoItem lists back and forth, so the factory has to create an SPhotoSetValue keyed by the control id. I am adding a branch with only the id, in the same way MultiTabControl gets a bare SContainerValue.

Order in the chain matters. I place the branch before MultiTabControl and after the Image-related branch. If MultiplePhotoInput extends a class that an earlier branch checks, such as PhotoInput, that earlier branch would win, and I still need to check that. A test should confirm that the factory returns an SPhotoSetValue with the right id for a MultiplePhotoInput and leaves the other control types as they were.